Every time an icon row in the theme editor is bound, the dialpad screen, and several other screens, open a stream on a theme entry, decode a drawable from it, and never close that stream. Scrolling through icon lists leaks a stream per image. The icons should be loaded exactly as they are now, but each stream should be released once the image has been decoded.

In DialpadFragment, each of the three image slots builds a path from the entry's b value plus a file name. It passes FileUtils.openStream(iconLoader, iconPath) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. ExtraFragment, CallButtonFragment, NotificationShortcutsFragment and IconsMaskFragment repeat the same pattern. IconsMaskFragment calls themeResources.d directly instead of going through openStream. Patching each call site with its own try/finally would spread a lot of boilerplate across many near-identical blocks. So I am adding one helper to FileUtils, loadDrawable. It opens the entry in a try-with-resources block and returns the decoded drawable. That works because createFromStream decodes synchronously, and Glide only receives the finished drawable as a placeholder, never the stream.

Each call site becomes a one-line swap, and the path strings and filters stay the same. The helper returns null when closing or reading throws an IOException. The callers other than IconsMaskFragment already call setColorFilter on the result without a null check, which mirrors today's behaviour whenever createFromStream yields null. How each surrounding block handles that should be checked. try-with-resources skips close when openStream hands back null, so that case doesn't add a new failure. A test should check three things: the entry stream is closed after loadDrawable returns, a valid image still decodes, and a failing close yields null rather than throwing.